In the image label tab of the form field editor, choosing a label through the browse dialog only updates the underlying model. The tab's fields keep showing the old values, validation markers are not re-evaluated, and the editor is not marked dirty, so the change is easy to lose or overlook. Separately, if opening the label's component editor fails, the error is silently swallowed. Picking a label should refresh the tab, re-validate, mark the editor dirty, and update the details and tree. Failures should be reported to the user.

Right now `handleChangeLabelCode` writes `fieldLabel`, `labelLengthDetail` and `labelHeightDetail` onto the selected `FormField`, and that's all it does. Its own comment admits it sets only the model fields. Nothing pulls those values back into the widgets, and nothing re-runs the label validations. `formDefinition` is never told the form is dirty or that the field's details and tree item changed. To the user, a browse selection looks like it did nothing, and saving may not even be offered.

I want the method to do the full round trip that a manual edit would presumably trigger. It should call `updateTabContent()` so the controls reflect the model, then run the three relevant validators on `getValidateFormField()` for the label, the label length and the label height. After that it calls `formDefinition.refreshProblems()`, marks the editor dirty, and calls `updateFormFieldDetailsAndTreeItem(formField)`. Validation should run after the model is set and before problems are refreshed, so the problems view reflects the new values. I'm calling the existing validator methods instead of hand-rolling checks so the behaviour stays consistent with typed edits. It still needs a look whether `updateTabContent` fires modify listeners that repeat some of this work. That would be redundant but harmless.

The empty `catch (CoreException ce)` around `openComponentEditor` also hides failures. I'll show `ErrorDialog.openError` on the text field's shell with the exception's status, titled "Label" and marked non-NLS. A test should check that after a browse selection the tab text matches the new code, the editor is dirty, and problem markers update for an invalid length or height.